The tokenisation screens load their images through ZImageLoader.loadImage. This applies to the left image in the content row, the header background and the opt-in sheet banner. They should go through the image loader's simple URL path, the same way the other plain-URL callers in the codebase do. Nothing visible should change: the same image in the same view, and a missing header background still hides the view.

In TokenisationUtils there are two image loads, each with a URL string and a null third argument, and both call ZImageLoader.loadImage. One fills the left image in the content row from contentData.leftImage. The other fills the header image from headerData.bgImageUrl; when that URL is null, the header image's isVisible is set to false instead. The change is to call ZImageLoader.loadUrlSimple with the same arguments. I am keeping the call shape as it is rather than reworking the null handling, since the `?: let` fallback already covers a missing URL. The opt-in bottom sheet does the same kind of top-banner load and needs the same switch, so the screens stay consistent.

One thing still needs a look: whether loadUrlSimple treats the null third parameter and empty strings the way loadImage does. A test should check that both views get the expected URL and that a null bgImageUrl leaves the header image hidden.